The home screen's dependency provider casts the view model's preferences to `AppSharePrefs`. Other lazy providers cast the same `sharePrefs` to `SelectableItem` or `AppPreferences`. Kind 0 of the provider should use the one shared preferences type, so the cast no longer risks a `ClassCastException`.

In `HomeDependencyProvider`, kind 0 returns `viewModel.sharePrefs` cast to `AppSharePrefs`, and any other kind builds an API client from the `ApiConfig` context. Sibling providers already disagree about what `sharePrefs` is. The chat lambdas cast it to `SelectableItem`, the history provider casts it to `AppPreferences`, and one reply factory already imports `AppPreferencesStore` next to `AppSharePrefs`. With that many competing types, a cast that names the wrong one fails at runtime and not at compile time. I am settling on `AppPreferencesStore` everywhere instead of keeping per-file types, because a single type is the only way these providers stay consistent.

Here the fix is the import and the kind 0 cast. The non-zero branch that calls `ApiClientFactory.getInstance` stays untouched. The same swap is needed in every provider that casts `sharePrefs`, and the old comments that name `AppSharePrefs` probably need updating too. A test should check that kind 0 returns the view model's preferences object as an `AppPreferencesStore` without throwing.